When the bridge's showHackWeb opens the event web page, the WebView sometimes ends up under the launch view in the activity's content area. The page then loads but stays hidden behind it. The web page should always appear on top of whatever the content area already holds.

ShowWebViewTask adds the WebView to the content FrameLayout, but it takes the insert position from the child count of the window's decor view, not of content itself. Those two counts are unrelated. When content holds more children than the decor view, for example a launch view plus others, the index falls short of the end. The WebView then slots in below views that were already there, so the launch view covers it.

The fix is to take the index from content.getChildCount(), which puts the WebView last in its own parent and so on top. Once that is done, the ViewGroup cast and its import are no longer needed. I want to keep the explicit index rather than drop it so the call reads as "append at top". In BridgeInfoTest, the test should check that after showHackWeb the last child of android.R.id.content is the WebView itself, not only that the WebView is visible.